The paging test in PageStackTest hand-rolls a polling loop for each page request: it idles the main looper, sleeps, and gives up silently after ten seconds. The test should use the project's shared waiting helper so that the waiting behaviour stays consistent with other tests and the test reads more clearly.

For each of the two pages, the test currently invokes requestText on mHome with an HttpModel. It then spins in a loop until events.size() reaches 3 * page or ten seconds pass, calling ShadowLooper.idleMainLooper() and Thread.sleep(10) on each pass. Nothing fails when the deadline passes, so a timeout just falls through to whatever assertions come next. StockTrading already provides a static waitFor that takes a condition. I am switching to it so this test does not keep its own copy of the poll, idle and deadline logic.

The lambda needs an effectively final value, and page is the loop counter, so I copy 3 * page into a final local called heard. The condition becomes events.size() >= heard, which is the same threshold as the old loop's exit test. I still need to check that waitFor idles the Robolectric main looper. If it does not, the events posted to the main thread will never arrive. I also need to check how waitFor behaves on timeout. Its timeout and failure behaviour may differ from the old silent ten-second limit. The test should still pin down three events per page, cumulatively, after both requests against the local server.